When day series are gap-filled by DataSeries.interpolationByDay, each filled series comes back with no name, even if the input series had one. Charts built from the filled series therefore show unlabeled series. The filled series should keep the name of the series it was built from.

In interpolationByDay, each input series gets a fresh DataSeries. It is filled day by day over YmdUtil.getBetweenDates(minDate, maxDate), looking up each day with ds.getValue and using a default when the value is null. The category and values are carried over this way, but the name is never copied. Every other property the new series has is whatever a bare DataSeries starts with. The smallest fix is to set the new series' name from ds.getName() right after constructing it, inside the loop. Copying the series object and mutating it would be riskier, because the loop depends on building new category and value arrays.

The test should give the day series a name first. The helper probably does not set one, so I name byDay[0] "v" and then assert the filled series keeps it. The existing checks stay in place: the padded category range, zero-filled values, and the case where a null range returns the input array itself.